Across the action classes, calls to the report log pass bare integers for the message level: 3 for ordinary progress lines, 4 for warnings, and 2 in at least one place for a separator. A reader cannot tell what a level means without looking it up, and a typo in a digit would still compile and silently misfile a message. The wanted outcome is that every report call in this CSV-to-point/polygon/KML action, and in its sibling actions, states its level by name. What gets logged, and at which level, must not change.

In this action, every message goes through landReport.report(level, text) with a literal first argument. The level is 3 for the informational lines: the grid-arrangement flag from the dialog, the input folder, each input file, each shapefile point, shapefile polygon and KML output file, the point counts in the grid-interval check, and the north–south and east–west intervals in seconds. It is 4 for the early-return cases: a missing point-shapefile folder, a missing polygon-shapefile folder, a missing KML/KMZ folder, and an input whose column count cannot be determined. That last check, on fieldNameT being null or empty, is also hit when the input has no points. The numbers carry meaning that lives only in the report implementation, and a small comment near the output-folder check has to explain "level 4" in words.

The fix is to refer to the levels through the named constants on the reporting interface: REPORT where 3 is used now and WARNING where 4 is used. Sibling actions need the same treatment: the NMEA, EDEM and CSV vertical-line readers, the TIN readers for WRL, DXF and OBJ, the KML reader, the two To3D actions, the DM patch sampling action, the LF2 batch action and GC6 open. KMLRead0Action also passes 2 with a null message after its out-of-memory warning, and that should become SEPARATOR. I am doing every call site in one sweep rather than file by file, so the codebase does not end up mixing styles.

I am keeping each call's argument order and message text exactly as they are. I considered adding helper methods on landReport, something like a warn(text) beside report(text), which would read even better. I am not doing that: it widens the reporting API, every implementation of the interface would need updating, and it would make this purely cosmetic sweep riskier. Named constants keep the same method and the same int parameter, so the change is mechanical and easy to review.

The key thing to check is that the constants really equal the numbers they replace: REPORT must be 3, WARNING must be 4 and SEPARATOR must be 2. If any differs, messages would quietly move level, for example warnings losing whatever highlighting or filtering the report panel gives level 4. Each file also needs the import of ixdefen.util.Reportable. Several siblings (To3DPointAction, To3DSelectAction, DMPatchJgdToSampling0Action, LF2BatchTxtAction, GC6OpenGc6Action) get that import explicitly. For this class and the other readers, I still need to check whether the import is already present or the package makes it visible; otherwise the build breaks.

Behaviour should not change anywhere. The early returns stay where they are, the conditions stay the same, and the comments describing level-4 logging stay accurate because WARNING is that level. Calls that build messages with Fmt.insertComma and Fmt.fmt keep the same formatting. appMediator.showReportLastRow() is still called after the grid-interval count lines, and the debug Chk.wrt output is untouched. I will also search for any remaining report( calls with a numeric first argument, including ones with odd spacing like "report( 4,", so that none slips through in the files not listed above.

A test should pin down the mapping itself: assert that REPORT, WARNING and SEPARATOR have the numeric values the old literals used. For the action, a fake report that records the (level, text) pairs can show two things. A run with a missing shapefile folder should log exactly one entry at WARNING and return before reading any input. A normal run should log its folder, file and interval lines at REPORT with unchanged text.